The generated ICP and NFC bindings use converter names that do not say what they convert. The converter that writes a nullable string with a presence tag is called StringConverter, so it reads like a plain-string twin of RustStringConverter. PaymentRequestData and IcpStateRead results are lifted through converters named after generic shapes ("frame", "item list"). The public entry point is called encodeEncodeRequest. I want these named after the types they handle, and the entry point to be encodeRequest, with the bytes sent over the FFI staying exactly the same, so readers can't mistake one wire form for another.

Today every nullable string argument in these bindings is lowered through StringConverter. The ledger, amount, owner, eid, ic, tx, logic, fee, nonce and to arguments all go this way. Its own doc says it writes a tag byte 0 for null, or 1 followed by a 4-byte length and the bytes. The non-optional arguments right beside them go through RustStringConverter.lowerString or, in some calls, a buffer filled by hand. So one call can mix both forms, for example icp_transfer_arg with logic and amount as plain strings and fee, nonce, ic and to as optional ones. With the current names, nothing tells a reader which form is which. Someone tidying up could swap one for the other, and the native side would misread the buffer with no compile error, since every argument is a buffer. The existing comment about argument order already warns about that class of mistake.

The same naming problem affects the lifts. nfcDecodeRequest and the decode_request path lift through FrameConverter and then cast to PaymentRequestData. The read-state decoder lifts through ItemListConverter and casts to IcpStateRead. The only link between converter and result type is the cast, and the javadoc on nfcDecodeRequest repeats the vague name. The method encodeEncodeRequest stutters. The javadoc on nfcRequestBytes has to refer to it by that awkward name.

I could add comments at each call site instead of renaming. But the converters are used across several files, including DpayCoreModule, which also lifts key pairs and query replies through names like ByteArrayPairConverter and MixedRecordConverter. Comments would drift, while a name travels with every use. So I'm renaming each converter after what it carries: OptionalStringConverter, PaymentRequestDataConverter, IcpStateReadConverter, IcpKeyPairConverter, IcpQueryReplyConverter. The write method on the optional converter becomes writeOptional. Then its callers inside PaymentRequestDataConverter (toName, memo) and IcpStateReadConverter (rejectMessage, errorCode) read correctly. The comment there that names the method also needs updating. DpayCoreModule's import list changes as well. Some of its other converter imports are probably renames of the same kind and need checking as I go.

This must not change behaviour. The tag and length layout of the optional converter stays as it is. Null still writes a single 0 byte. Field order in PaymentRequestDataConverter stays to, amount, nonce, expiry, currency, toName, memo. IcpKeyPairConverter still writes secret then publicKey. Argument order in every native call stays as it is. Only identifiers change, plus the javadoc that mentions them.

encodeEncodeRequest is public, so renaming it to encodeRequest breaks callers. DpayCoreModule's encode path is one of them and has to move to the new name. Any other Java or Kotlin code calling the old name still needs a search. The native symbol it calls does not change.

A test should round-trip the optional converter with null, an empty string and a non-empty string. It should assert the leading tag byte and the length prefix, so a later confusion with RustStringConverter fails loudly. It should also round-trip a PaymentRequestData with toName and memo set to null and to values through the renamed converter, and check that a key pair lifted through IcpKeyPairConverter keeps secret and public key in their places. Finally, it should check that encodeRequest and nfcRequestBytes still accept the same arguments and succeed for the same input.